Several widget helpers have meaningless one-letter names. The toast helper is a class called `p` with a method `a`, the status tip uses `b()` and `c()`, and `NoScrollViewPager` switches pages through `a(position, true)`. Anyone reading MainActivity or the other activities has to open the widget package to find out what each call does. I want these helpers and their methods to have names that say what they do, such as showing a toast, showing or hiding the tip, or setting the current page. Every caller should be updated, and nothing the user sees or does should change.

In MainActivity, every user-facing message goes through `p.a(getApplicationContext(), ...)`. Callers pass either a string resource id such as `R.string.info_loaddata_error`, or a literal such as "退出有问题", plus a duration. The duration is 1000 everywhere except the exit-twice hint, which passes 0. Tab switching ends in `vpContent.a(position, true)`. Nothing about this is broken at runtime. The problem is that none of these names say what they do. The same pattern appears in MajorQueryActivity, IndexActivity and MyActivity, along with `getStatusTip().b()`/`.c()` for showing and hiding the loading tip, and a `u_2` import in IndexActivity.

I will rename the toast class and its method to `ToastUtil.show`. I will also rename the pager method to `setCurrentItem` and the status tip methods to `show`/`hide`. The alternative would be thin, well-named wrappers that delegate to the old ones. I am not doing that because it leaves two entry points for the same thing, and the unclear names would stay in the codebase. A straight rename keeps a single implementation.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers all activities importing `widget.p`, everything calling the status tip's `b`/`c`, and anything else calling `NoScrollViewPager.a`. A project-wide search for those imports and calls is the way to catch them all. Both overloads of the toast method must keep their signatures: resource id plus duration, and String plus duration. Existing calls such as the one passing `res.errmsg` should then resolve unchanged.

`NoScrollViewPager` probably extends ViewPager, which already has a `setCurrentItem(int, boolean)`. Giving the custom `a` that name would therefore override the framework method or merge with it. I need to check what `a` does today and make sure the result behaves the same for the `position != -1` call in MainActivity, including positions with no matching tab.

Tests should pin down that behavior is identical after the rename. The same messages should appear for the same failures: load-data error, JSON error, reconnect hint and exit-twice hint, with the durations the callers pass. A tab click should still move the pager to that position with smooth scrolling. The status tip should still appear when a request starts, except during a pull refresh in IndexActivity, and disappear when it finishes. A clean build with no remaining references to the old names is the first thing to confirm.